The image downloader opens its HTTP connections directly from the URL, so the network monitoring layer never sees these requests. The same goes for the evaluation host check and probably other call sites. Every outgoing connection here should pass through the monitoring hook so that request traffic is observed consistently.

Right now SimpleImageDownloader.open builds a URL and calls openConnection on it directly. It then casts the result to HttpURLConnection, sets the connect and read timeouts to TIMEOUT_MS, and reads the response code. A direct call like this goes around the eagleeye instrumentation, so the request is probably never recorded. EvaluateHelper does the same for its HEAD probe, which is why I am changing both. I want to route the open through URLInstrumentation.openConnection(new URL(url)) and keep everything after it as it is. I prefer this to wrapping or subclassing the connection, because it is a one-line swap, it keeps the HttpURLConnection cast, and it matches what the other call sites use.

The edge case is the cast. The instrumentation has to return something that is still an HttpURLConnection, and https URLs should still work. I need to confirm that in URLInstrumentation. I also have to add the import in each file and search for any remaining raw openConnection calls. A test should show that a download still sets the timeouts, reads the response code as before, and is recorded by the instrumentation.